When a video post's preview image fails to load, the progress spinner keeps spinning and the play button never appears, so the user is stuck and cannot start the video. A failed thumbnail load should still leave the post in a playable, idle state.

In PostViewModel, two image-loading listeners for video previews only restore the idle UI (progressBar gone, playButton visible) in onLoadingComplete. If the image loader reports a failure instead, nothing hides the progress bar or shows the play button. The post then looks like it is loading forever, and the video cannot be started even though playback probably does not depend on the thumbnail at all.

The fix is to override onLoadingFailed in both listeners and apply the same two visibility changes. I could factor this into a shared helper or a small listener subclass, but the existing code already duplicates these calls across listeners. Two extra overrides keep it readable. I'm leaving cancellation alone for now. A test should simulate a failed image load for a video post and check that the spinner is gone and the play button is visible, the same as after a successful load.